FileDownloadManager starts gateway floormap file downloads with FloormapDownloadTask. That class name does not match how the download actually runs, which is on its own thread. The download should go through the floormap package's thread-based file download class, so this manager stays consistent with the rest of the command layer that is being cleaned up.

When a floormap file is requested, FileDownloadManager reads the gateway IP from PreferenceStore, falling back to NetCommunication.defaultGatewayIp. It then builds a FloormapDownloadTask from an id of 0, the IP, the open port, the filename, the file size, the MD5 and the target path. The existing comment already says the transfer runs on its own thread, so returning true only means the download started. The floormap package now provides FileDownloadThread for this job. I switch the import and the construction to it and keep the same argument order.

I am not changing the fallback IP logic or the meaning of the return value. I still need to check that FileDownloadThread's constructor takes the same seven parameters in the same order. I also need to check how it is started: if the old task was started somewhere after this point, that call may have to change too. A test should confirm that a request still spawns the download with the stored or default IP and the same filename, size, MD5 and path.